The forecast list now starts with yesterday, so today is its second entry. The current conditions' high/low range still comes from the first day, and that range is what the widgets and notification show. Those surfaces therefore display yesterday's range as if it were today's. The range should come from today's entry, and tests should pin down which day each position holds.

In WeatherRepository, after the daily forecasts are copied into the response, the code calls nowWeather.setTempRange with weatherForecasts[0]'s high and low whenever length is greater than 0. With yesterday now at the front, index 0 is the wrong day. I'll read index 1 instead and change the guard to length > 1, so a response that only carries one day leaves the range unset rather than filling it with yesterday's numbers. I could instead search the list for the entry whose date matches today. The list's layout is fixed, though: yesterday, today, then 13 days ahead, 15 in all. A fixed position matches how the home card and detail pages already index it.

The repository test should stop expecting today's date at position 0. It should expect yesterday's date at 0 and today's at 1, and check that getTempRangeStart plus getTempRangeEnd equals day 1's low, a "~", and its high. The calendar test moves its "today" index from 0 to 1, the detail pager test moves tomorrow from 1 to 2, and the notifier and home fragment tests read today from index 1.